The meter-reading screen's code raises a steady stream of IDE and lint warnings that hide the ones that matter. There are casts that do nothing, locals that are computed and never read, and calls whose results are thrown away, such as a dialog's getWindow() before requesting no title, or a date formatted a second time just after it is printed. The same patterns recur across the other meter screens. Please clear these warnings without changing any behaviour. Dialogs, visibility toggles, logged values, formatted dates and computed readings or costs must stay exactly as they are now.

The class MetterReading builds its UI and dialogs in a style that leaves a lot of inert code behind. findViewById results for pre_view and currView are cast to View, which is what the method already returns. In two places the meter difference is turned into a String (diff, diffStr) that nothing reads, because the following println concatenates difference directly. Before each of three dialogs is configured, dialog1.getWindow() is called and its result ignored. In the timestamp block the current time is formatted once inside a println and then formatted again with the result dropped. Each of these draws a warning and also makes a reader wonder whether it has some side effect.

Some of these need a closer look before I delete them. getWindow() on a Dialog is a plain accessor, and requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before setContentView, so the no-title behaviour does not depend on the discarded call. A second SimpleDateFormat.format with its result thrown away has no effect beyond the string it returns. String.valueOf on a number is pure. Removing all of them leaves the observable output identical, including every System.out line, since those already use the live values.

Two of the edits are casts and boxing rather than dead statements. reading=(int)(currentMonthReading - previousMonthReading) only compiles without the cast if both operands are int. reading is assigned from c.getInt just above, so the cast is probably redundant. The compiler is the real check here, and if it complains I keep the cast rather than change the arithmetic. In the date setup, df.format(Long.valueOf(cal.getTimeInMillis())) boxes explicitly what autoboxing would box anyway, because SimpleDateFormat.format takes an Object and accepts a Number. Passing the long directly produces the same dd-MMM-yyyy string. It also reads more cleanly next to the method that declares a local named Long elsewhere, which is confusing to scan.

I'm deliberately not restructuring anything else. The duplicated dialog-building code, the int casts in the cost formulas such as cost=(int)(...), and the diffDays arithmetic all look worth revisiting. But changing them could shift results, and the goal is a behaviour-neutral cleanup. The cost casts narrow a double and are doing real work, so they stay. The same reasoning applies to the mYear/mMonth locals in this file. I only touch what the warnings flag as unused or redundant here.

The sibling screens share these patterns, so the cleanup has to cover them consistently. That includes MeterReading_v2, Fragment_AddMeter, Addmeter and MeterReadingHistroy, with their redundant View casts, stray getWindow() calls, unused year/month locals, two unused position lookups, and the same boxed format call. Otherwise the warnings just move around. In MeterReading_v2 the getWindow() result is stored in a Window local that nothing uses, and that goes too. Any other file with the same idiom probably needs the same treatment, and I'll search for getWindow(); and "(View) findViewById" to find them.

Since nothing is meant to change, a test should pin down outputs rather than structure. The formatted current date from the dd-MMM-yyyy formatter should match what the boxed form produced for a fixed Calendar. The meter difference and reading computed from a known pair of readings should be unchanged. Each dialog should still open without a title and with its expected views. pre_view and currView should still start out GONE. A clean build with the lint warnings gone is the other check, especially for the int reading subtraction.